Two banner cases go wrong today. A banner container whose owner has destroyed it can still sit in the load queue and get an ad. When the settings have no banner format, load() quietly does nothing. Destroyed containers should never be served. A missing banner format should fail with error 1002, just as a disabled placement does, so callers always learn the outcome. Creating a banner with a size other than the settings' banner size is also no longer needed.

Right now AdContainer.load() returns early when manager?.bannerManager is null, so a placement with no banner format never reports an error. load() also ignores the destroyed flag, so a destroyed view can be queued. In BannerManager, processQueue and the serving loop only check whether the weak reference is still alive. A destroyed view that is still referenced stays eligible to be served. I will reuse canRetry(), which already means "not destroyed", to filter both spots, and update its doc comment to match. I also want load() to return at once when the container is destroyed. When there is no banner manager, I will post onError(AdError(1002)) through the Scheduler so the failure arrives asynchronously, like other errors do.

createBanner's size parameter only existed to build mismatched containers, so I will drop it and always use data.bannerSize. That means the old "other size" test no longer applies. The new test should destroy a container, then call load(). After time advances it should see no children and no callbacks. It should also check that both a disabled placement and settings with only an id end up with lastError code 1002, and that the callback fired.